Call sites across the app reach the application context through the function getAppContext() from app.base. We want them to use a property-style appContext instead. The access then reads naturally in Kotlin and is consistent everywhere. This adapter's track icon is one such call site.

Right now MultiPickerAdapter builds its audiotrack icon by calling getAppContext().resources. It wraps a 12dp bitmap of ic_audiotrack_white_12dp in a BitmapDrawable. The shared accessor in app.base is moving to a property named appContext, presumably a top-level val or a getter over the same application instance. Every caller of getAppContext() has to switch together, or the build breaks once the old function goes away. So here I swap the import and make the call a property read. The other adapters, activities and dialogs get the same edit, and so does a comment in MainActivity that names the old call.

Behaviour should not change. The resources still come from the application context, and the icon size and drawable stay the same. I still need to check that appContext in app.base resolves to the same context getAppContext() returned. I also need to check that it is ready by the time these drawables are built. A compile across all modules, with no reference to getAppContext left, is the main check.